The Java screens and the start-up test can't compile against PreferenceStore. They reach the shared preferences and the editor as plain fields under several names, and they read the saved driver registration draft through several has/get names. The Kotlin class should answer all of those.

PreferenceStore is a Kotlin class. It opens one SharedPreferences file named after the application info and exposes it as the property prefs, with an editor taken from prefs.edit(). The registration draft lives under the "driverObject" key and is exposed only through the driverObject getter. From Java, Kotlin properties appear as getPrefs() and getEditor(). Callers written as field access, such as preferences.sharedPreferences.getInt(...) in the start test, therefore don't resolve. Callers that ask hasSavedData(), getSavedInfo(), getDriverInfo() and so on find nothing at all.

Changing each caller is more churn than giving the store the names they already use. So I mark prefs and editor @JvmField, and add sharedPreferences and data as @JvmField aliases pointing to the same prefs object. That keeps everything backed by one file, so writes like setUserStatus stay visible under every name. The has* methods return true only when driverObject is neither null nor empty, which matters because the getter defaults to "". The get* methods return driverObject unchanged. A test should write through the store and read the value back via sharedPreferences. It should also check that hasSavedData is false on a fresh store and true once driverObject is set. Other callers probably still need checking for names I haven't covered.